When setting up encrypted preferences or the AES cipher fails with an exception that carries no message, the error-reporting path itself throws a NullPointerException. The app can then crash instead of falling back to plain preferences or returning false. Failures without a message should still be reported, should not crash the app, and should let the existing fallback behaviour proceed as intended.

In getEncryptedPreferences, both the GeneralSecurityException and IOException handlers pass Objects.requireNonNull(e.getMessage()) to WalkOnMaintenanceUtils.Companion.sendErrorReport. initializeAesCipher does the same in its catch-all Exception handler. Many exceptions are thrown with a null message, and requireNonNull then throws a fresh NullPointerException from inside the catch block. That escapes the handler. So the fallback to plain preferences, noted in the comment after the catch blocks, never happens, and initializeAesCipher never reaches its return false. The report that was meant to document the failure becomes a second failure.

I'll replace each requireNonNull with String.valueOf(e.getMessage()). A null message then becomes the text "null" and the report still goes out. The Kotlin side probably declares that parameter as a non-null String, and String.valueOf always yields one. I prefer this to skipping the report on null, because a message-less failure is exactly the case we still want to know about. Including e.toString() would add more detail, but that changes the report format, and this fix is only about not crashing. Once all three call sites change, the Objects import is unused and goes. A test should force a message-less GeneralSecurityException and a message-less IOException. It should check that a report is sent and that plain preferences come back. It should also check that initializeAesCipher returns false when the exception has no message.